Switching workspace states looks broken in two ways. When leaving overview mode, the overview panel disappears at once instead of fading out with the rest of the transition. In spring-loaded mode (while dragging an item), the hotseat is made visible but animates to fully transparent, so users lose the dock as a drop target. The overview panel should fade out properly, and the hotseat should stay visible during spring-loaded drags.

Right now the transition method builds an AnimatorSet that animates workspace, overview panel and hotseat alpha, starts it, and then sets the overview panel's visibility immediately. When the target state is not overview, the panel becomes GONE before the fade can play, so the alpha animation runs on an invisible view. Separately, hotseatAlpha is 1 only when stateIsNormal, while the hotseat's visibility is VISIBLE for both normal and spring-loaded. So in spring-loaded the hotseat is visible but faded to 0. I make the alpha condition match the visibility condition by treating stateIsSpringLoaded as visible too.

For the panel, I move the visibility update into onAnimationEnd on a separate AnimatorListenerAdapter rather than folding it into WorkspaceStateTransitionAnimation$1. That class's role is unclear and it already takes overviewPanel, so I'd rather not change it blindly. When entering overview, the existing branch on stateIsOverview earlier in the method probably already handles showing the panel beforehand; that needs a look to confirm it is made visible before the fade-in. With animated false the duration is 0, and the end callback still runs after start. If the animation is cancelled, onAnimationEnd still fires, so the final visibility follows the requested state. A test should check that the panel stays visible for the whole fade-out and is GONE afterward, and that the hotseat ends at alpha 1 in spring-loaded mode.